The password-entry dialog no longer fits the dialog base class and button/params API it relies on. The content action handler is now a property rather than getter/setter methods, and the button and dialog parameters have been renamed. The dialog must be updated to match so that the module compiles again and the confirm/cancel buttons keep working as they did.

EnterPasswordDialog currently overrides getContentActionHandler and setContentActionHandler as Java-style methods, backed by the private actionHandler field that defaults to the dialog itself. The shared ContentActionHandler provider now appears to expose contentActionHandler as a Kotlin property, so those overrides no longer match. The cleanest fit is to override the property and delegate its getter and setter to actionHandler. I am keeping the field rather than turning it into a backing field, because other code in the class may read actionHandler directly, and that is worth a quick check. A null assignment must still be allowed.

In the same way, ButtonParams now takes accent and closeable where it used to take isDefault and isCancel, and Params takes dialogType and buttons where it used to take type and actions. I only rename the arguments. The values stay the same: confirm is the accent button and does not close the dialog, and cancel is not accent and does close it. Other dialogs using these classes probably need the same renames. A test should confirm that the confirm button still sends CONFIRM_PASSWORD_ACTION without dismissing, that cancel dismisses, and that a replaced handler is returned by the property.